Inside AttributeTree, the nested AttributeNode gets its text from the tree's private getText(Attribute) helper. That name could clash with, or be hidden by, a getText on the node types, which is now being tidied. Node text should come from an unambiguous helper and stay the attribute's label.

Today AttributeTree has a private instance method getText(Attribute) that just returns attribute.getLabel(). The inner class AttributeNode calls it inside its super(...) call. getText is becoming a common String accessor: Label.getText and HTML.getText now return String. If TreeNode or a superclass of AttributeNode has or gains a getText, Java's name lookup would find that inherited method before the enclosing tree's. The call would then fail to resolve, or it would call an instance method before the superclass is constructed, which is illegal. Even without a clash, the name misleads, because it reads like the tree's own text.

I'll rename the helper to labelOf and make it static, since it uses no tree state. It can then be called cleanly from a constructor's super arguments. A short comment ties it to Display.LABEL. The node's text stays the attribute's label, and nothing else about how AttributeNode applies _childFilter or _filter changes. Any other callers of the old name in this file need checking. A test should confirm each node's text is still the attribute's label.